The Robolectric test base class can launch the main screen and follow the activity it starts, but it gives tests no shared way to act on the screen like a user does. New UI tests are coming for the main screen, the digit input panel and the change-order screen. They need to read a label, press a button, and tap or drag a currency wheel by whole rows, then let queued work finish before they assert. Without common helpers each test repeats this low-level view and touch plumbing, and the tests become harder to read and easy to get wrong.

The abstract AppTestCase already has settle() to drain pending work, a launchMain() that builds MainActivity and settles, and a helper that opens the screen an activity last asked to start. Every test beyond that would still have to cast findViewById results to TextView, call performClick, remember to settle, and build MotionEvents for the custom WheelView. That is the gap. The upcoming main-screen, digit-panel and change-order tests all read texts and press buttons, and the main-screen test taps a wheel a row below its middle. So I am putting these operations in the base class where all of them can reach them.

The wheel is the interesting part. WheelView is touch-driven, so the faithful approach is to dispatch real events rather than calling setCurrentItem. Setting the item would skip the wheel's own tap and scroll handling, and that handling is what the tests exercise. I am assuming three visible rows, so one row is a third of the view height measured from the middle. That is probably true of how the app lays out its wheels, but it needs a check against the layout. A tap is a DOWN then UP at the same y. A drag sends DOWN, ten interpolated MOVEs, then UP, because a single jump may not register as scrolling. Positive rows drag upward, which brings later items into the middle. Each gesture ends with settle() so that scroll animations and posted callbacks run before the test asserts. Events are recycled after dispatch.

The touch helper works on any View and uses the horizontal centre. click also settles, while text only reads. A test should pin down that tapping one row below the middle on the wheel moves to the next screen, which is what the main-screen test relies on.